On a device that has no app able to open the store link, tapping "rate" in the rating prompt crashes the calculator. Instead, tapping it should close the prompt, stop any further rating prompts, and leave the app working normally, including back navigation.

In AppRater, onRateClicked calls context.startActivity with an ACTION_VIEW intent for the market:// details URI, and only after that calls resetAndDismiss. When nothing resolves that URI, startActivity throws ActivityNotFoundException. The exception escapes the click handler and crashes the app before the dismissal is recorded. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and let resetAndDismiss run afterwards either way. The user has already chosen to rate, so the prompts should end whether or not a store opened. I could resolve the intent first to check for a handler, but that is more code, and a handler can still fail to launch. Catching the exception covers both cases.

The test in AppRaterTest turns on checkActivities(true) on the shadow application, so an unresolved intent throws as it would on a real device. It then triggers the prompt with back, clicks R.id.rate, and asserts three things: the dialog is closed, AppRater.isDismissed is true, and a second back press finishes the activity.